MediaItemMarshaller and its sibling marshallers are written against the opaque interface names m_2 and o_2 and cast the id field to k_2.c. That makes the code hard to read and hard to relate to the GraphQL response API it serves. They should use the readable response-field marshaller, writer and custom-type field names, with unchanged write behaviour.

Today MediaItemMarshaller implements m_2, takes an o_2 in a(), and casts that to b_2. It then writes ContentFolderItemVODAssetFragment.$fields in index order: __typename, then id through a k_2.c cast, then duration, and so on. The short names say nothing about their roles. m_2 is the marshaller contract, o_2 is the writer, k_2 is the response field type and k_2.c is its custom-type field variant. I'm switching this file to ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. Its siblings (DataMarshaller2, SeasonMarshaller3, ConfigurationMarshaller, ChannelMarshaller6, PersonalInfoWriter, MessageInputMarshaller) get the same treatment, because a partial rename would leave mismatched types across the marshallers.

I'm keeping the b_2 cast and the b_2 import, since the write overloads still live there. Renaming the writer is out of scope. The write order and the rule that index 1 is the id going through the custom-type overload stay the same. So do the null handling for thumbnail and personalInfo. Some nearby comments still mention k_2.c, and those probably want updating. A test should marshal a fragment and check that every field, including id as a custom type, lands in the same order and form as before.